The flow lambda that emits page streams is still built on the old runtime scope-handle and page-stream types. The rest of the flow code is moving to kotlinx coroutines scopes and the page-data model, so this lambda must emit those same shapes. Otherwise the scoped and snapshot-driven paths will not line up with their consumers.

CollectSuspendLambda.invokeLambda switches on caseId. In case 0 it casts the incoming value to PageStream, casts receiver to runtime.ScopeHandle and emits a ScopedPageStream pairing the two. In every other case it takes a SnapshotGeneration and builds a PageStream. That stream gets the snapshot's pageEvents with an onCompletion(CompletionAction(null)) hook, a RetryReceiver bound to the fetcher and its retryEvents, and a HintReceiver on generation.snapshot. The problem is only the types. The scope abstraction is moving to kotlinx.coroutines.CoroutineScope, and the stream type is being renamed to PageData with a shared wrapper, SharedPageData, so this lambda's casts and emitted values have to follow.

I keep the control flow and the generation wiring as they are. I only swap PageStream for PageData, ScopedPageStream for SharedPageData, and ScopeHandle for CoroutineScope. I also replace the runtime.ScopeHandle import with the coroutine one and update the case-0 comment. The cast on receiver stays a plain `as` cast that fails only at runtime, so whatever constructs case 0 probably needs checking to make sure it now passes a CoroutineScope. The SharedPageData and PageData constructors need to accept the same argument order. A test should check that case 0 emits a SharedPageData carrying the given scope and data. It should also check that the other case emits a PageData whose receivers are bound to that generation's fetcher and snapshot.